Tapping a background in the blur picker of the edit screen opens the chosen asset twice and decodes it twice, but neither asset stream is ever closed. Each tap leaks two open asset streams. Picking backgrounds should release those streams once the images are decoded, and the current behaviour should otherwise stay the same.

Today onItemClick shows the blur layout and enables blurSeekBar. It then calls getAssets().open on the path at position in the asset path list twice. One stream is decoded into activity.originalBitmap and the other into the bitmap shown in bgImage. The streams are handed straight to BitmapFactory.decodeStream and then dropped, and decodeStream does not close them. Repeated taps therefore keep accumulating open asset streams. The surrounding catch of IOException only prints the stack trace.

I want to keep the two separate decodes, because originalBitmap and the displayed image have to be distinct Bitmap objects. I'll open both streams in a single try-with-resources, which closes them on success and also when an exception is thrown. That needs an InputStream import. The existing catch still handles failures from opening and closing. If the second open fails, the first stream is closed, and neither bitmap is assigned. A test could probably check that both bitmaps are set and distinct after a tap. Checking stream closure probably needs a shadowed asset manager, and that still needs a look.